In the video settings screen, when a user picks their own music track and the activity is then recreated (for example on rotation or after the process is reclaimed in the background), the chosen track is lost. The screen falls back to the music it was launched with, while the restored trim times and other options may belong to the user's track. The user's music choice should survive recreation, so the screen shows the same track, trim range and options as before. Picking a new track should also reset trimmability state correctly.

Today `onSaveInstanceState` stores only `OPTION_INCLUDE_SOURCE_AUDIO` and, when `mItem_WAVE.getResult` succeeds, the trim times and the customised flag. On restore, `initParameters` reads those back from `mSavedInstanceState` and falls back to the extras. `mAudioPath` and `mUserSelectedMusic` are never saved, so after recreation `mAudioPath` probably comes from the launch extras again. Trim times saved for the user's track then get applied to the default track.

I'll save `mAudioPath` under `TRIMMING_AUDIO_FILE_PATH` and `mUserSelectedMusic` under `USER_SELECTED_FILE_PATH`. Reusing the keys the launch extras use matches the comment in `onSaveInstanceState`. On restore, before the times are read, I override `mAudioPath` only when the saved path is non-null and differs from the current one. In that case I also restore `mUserSelectedMusic` and clear `isDefaultMusic`. If the path matches the launch path, I leave the flags alone, so a default-music session does not get marked as user music. A null path, such as an old bundle or a missing value, also leaves things alone. I should check that nothing later in `initParameters` resets `mAudioPath` from the extras.

In `onActivityResult`, the new-track branch resets the trim times, gain mode and segment but not `mIsAudioTrimmable`. A previous non-trimmable file can leave it false. I reset it to true and call `checkAudioTrimmableAndFormat()` before `updateSourceFile`, so the flag reflects the new file. A test should pick a user track, recreate the activity, and assert the path, user-selected value, `isDefaultMusic == false` and the trim times. It should also check that recreating with default music leaves `isDefaultMusic` unchanged.